The confirmation dialogs in the payments client, such as the stop-reason popup's close warning, pass bare numbers like 0 and 2 as the option and message types. Readers can't tell what kind of dialog they get. Make these calls self-describing without changing how any dialog looks or behaves.

Today InstructionStopReasonPopup's "Close" branch calls SBI18NDisplayDialog.showI18NOptionsDialog with "gWRNcancel", "INIwarning", 0, 2 and the yes/no options. Those two ints are probably passed through to Swing's JOptionPane, where 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. I'll use those named constants and import javax.swing.JOptionPane. This keeps the values identical. Wrapping them in project-specific constants would add a layer nobody needs when Swing already names them. The same literals appear in the group stop-reason popup, the FX warning evaluator, the future-date helper and the own-transfer edit view. I'll sweep all of them together so the code base stays consistent.

One call passes -1, which maps to DEFAULT_OPTION, and I must keep that distinct rather than blindly writing YES_NO_OPTION everywhere. The return-value handling stays as is: index 0 ("INIyes") confirms the close and anything else keeps the popup open. A test only needs to confirm that the dialog still receives the same numeric arguments and that returning 0 closes while 1 does not.